Java code cannot construct a TransactionListItemDomainObject when it needs a status colour. The Kotlin constructor takes a Compose Color, and Java callers only hold the colour as a packed long. Java composables need a way to build these list items with every field supplied explicitly, passing the colour as that packed value.

TransactionListItemDomainObject is a Kotlin data class whose constructor takes a Compose Color for the status colour. Color is an inline value class, so the constructor's JVM signature is awkward for Java. It probably comes out mangled or carries a raw long in a form Java cannot reliably target. The Java composables already hold colours as packed Color.value longs. The shims for background, Surface, Icon, divider and Text all accept that form and rebuild the Color with Color(x.toULong()). I follow the same convention here rather than reworking the data class or adding per-field setters.

I am adding a @JvmStatic factory on the companion object. It takes all thirteen fields in constructor order, with statusColor as a Long, so Java gets one plain call. Because of that ordering, the test should check that each argument lands in its matching property. It should also check that a packed colour round-trips: Color(v.toULong()).value equals v. The Java call sites that construct items then need switching over to this factory.